The Javadoc comments on our Robolectric test classes and test methods begin with references such as "Issue 10, jobs 1 and 2:" or "Job 2:". These point to a planning scheme that means nothing to someone reading the code today. The numbers also go stale as work is renumbered or closed. The prefixes should be taken out so that each comment simply says what the class or test covers. The descriptive wording should stay exactly as it is. This matters because the comments are meant to document behaviour, and the prefixes add noise that can mislead.

ShopFragmentTest's class comment begins "Issue 10, jobs 1 and 2:". Each test method comment begins "Job 1:" or "Job 2:", for example on shopTabShowsTheOwnersShopPage, menuOpensManagementAndMarket, firstShelvingShowsTheGuides, sharingTheShopReportsChannelAndOutcome and sharingAGoodsPageReportsTheGoods. The same pattern runs through MainActivityTest, WebActivityTest, GoodsDetailTest, AlipayManagerTest, KeFuTest, FeedbackTest, PushTest, SearchTest, RegisterTest and OrderDetailTest. The descriptions after the colon already stand on their own. The only thing that ties a test to a job is the prefix, and a reader with just the code can do nothing with that number.

The fix is to strip the prefix and capitalise the first word of what remains, so "Job 1: the tab shows…" becomes "The tab shows…". I don't want to turn the numbers into links or add a tag or annotation in their place. That would keep the coupling I'm trying to drop, and the method names and descriptions already say what each test is for. I'll leave the rest of each sentence word for word, so nothing about the documented behaviour changes. The test code, the phone numbers passed to AppStart.logInOwner, and the assertions stay untouched.

The edge cases are small. Some comments have two numbers ("jobs 1 and 2") and some have a single "Issue 8:" with no job. Each should lose the whole prefix up to and including the colon. I'll search the rest of the test sources for leftover "Issue " or "Job " prefixes in comments so none slip through in files I haven't opened yet. No test needs to pin this down, because it only touches comments. The check is that the suite still compiles and runs the same as before.